The retry button on the network error screen checks connectivity through the push module's own network helper. The analytics reporting code already offers a device-level connectivity check. The retry screen should rely on that one shared check so that both modules agree on whether the device is online.

Right now NetworkRetryListener.onClick asks NetworkUtils.isNetworkAvailable, given the application context, whether the device is online. It only proceeds when that returns true and the listener's enabled flag is set. When a loadingView exists, it hides the error layout so that one of the two views always stays visible. I want that connectivity answer to come from DeviceInfo in com.drararia.analytics.ReportTools instead. Then the retry screen and the analytics reporting make the same judgment about being offline.

I am swapping only the call and the import. The enabled flag, the null check on loadingView and the rest of the click handling stay as they are. I still need to confirm that DeviceInfo.isNetworkAvailable accepts a Context and returns a boolean with the same meaning. Any other callers of NetworkUtils probably need the same move before that helper can be dropped. A test should cover three cases: offline clicks do nothing, clicks with enabled false do nothing, and online clicks with enabled true still reach the view toggling.